Saving an edited profile while the server is unreachable has no test coverage. We need to confirm the user gets the bad-connection message and stays on the edit screen, rather than the save hanging or quietly succeeding and closing the screen.

Pressing "Guardar" in EditActivity probably sends the profile through CallSoap and then waits for moduloPerfil.respuestaServidorGeneralPerfil to be filled. The risk is a failed connection that never writes that reply slot. In that case the wait either hangs or ends only when some later value shows up, and the user would never see R.string.mala_conexion. I want a test that proves a failed call still ends the wait promptly, as a failure. I point CallSoap.SERVIDOR at a local port where nothing is listening, so the call really fails and I don't need to mock the SOAP layer.

A plain timeout check would be flaky. Instead I start a background thread that writes a fake success, {"e":1}, into respuestaServidorGeneralPerfil after a 20-second sleep. If the failure path leaves the slot empty, the wait ends on that fake success and the screen finishes, so the assertions catch it. After the press returns, I interrupt that thread so it can't write into later tests. The test should pin down that the latest toast is the mala_conexion text and that editar.isFinishing() is false.